The recycler-view fragment of the status saver app is written against unclear short names: it extends `m`, overrides `a(...)`, and calls `k()`, `ButterKnife.a` and `RecyclerView.a`. These do not match the support library's public Fragment, ButterKnife and RecyclerView APIs. The fragment should build against the real support library and hook into the normal lifecycle, so the list of cards inflates, binds and shows its item decoration as intended.

Today `RecyclerViewFragment` imports `android.support.v4.b.m` and extends it. It declares two `a` overloads, meant as the view-inflation and view-created callbacks, and calls `super.a`, `ButterKnife.a(this, view)`, `k()` for the layout manager's context and `mRecyclerView.a(...)` to add the header decoration. None of these are the names the support library or ButterKnife publish. So the `@Override` annotations probably fail to match anything, and even if the code compiled, the framework would never call these methods. The sibling fragments (`StatusFragment`, `WhatsappImagesFragment`, `WhatsappVideosFragment`) have the same problem and are being moved to the public names too. I want this file to agree with them.

I am mapping each call to its public counterpart rather than wrapping or aliasing anything. The class extends `android.support.v4.app.Fragment`. It overrides `onCreateView`, and `onViewCreated` with the `super` call. `ButterKnife.bind` still runs before any use of `mRecyclerView`, because the `@BindView` field is null until then. The layout manager gets `getActivity()` as its context, and the decoration is added with `addItemDecoration`. The decoration class `com.github.florent37.materialviewpager.header.b` keeps its unclear name, since I do not know its public one. Whether it resolves still needs a look. The item count, `setHasFixedSize(true)` and the `CardAdapter` setup stay as they are. A test should confirm that the fragment attaches, the recycler view is bound and non-null, and it shows the expected number of items with the decoration applied.